In DialogSwitch, the diaper-alarm branch builds its message in a local called mTemp. That name reads like "temperature", but the string holds any alarm text: temperature too high or too low, movement too small, or "You should renew the diaper." Anyone reading or maintaining this branch is misled into thinking it only deals with temperature. Give the local a name that says it is the alarm message. Nothing else should change: the same text should be built, shown through MyDialog.showErrMsgAlert, and stored in SharedPrefsUtil.MATPreviousMsg[0] in the same cases as now.

Right now this branch declares a local string, mTemp, starting empty. It appends text based on the SharedPrefsUtil flags. If both AFT_ON and AFM_ON are set, it adds the high or low temperature line (chosen by AFT_H_ON), a newline, and the movement line. Otherwise it picks one message from AFT_ON with AFT_H_ON, AFT_ON with AFT_L_ON, or AFM_ON alone. After that it sets EvvaVikActivity.isDpAlarm. On the ProductRef.isBleScan path the string is either left unused in favour of the renew-diaper text stored in MATPreviousMsg[0], overwritten with the high-temperature text, or passed as-is to MyDialog.showErrMsgAlert. On the other path it becomes the renew-diaper text when AFH_ON is set, is stored in MATPreviousMsg[0], and is then shown.

The problem is only the name. The "m" prefix usually marks a member field, which this is not, and "Temp" suggests either a temperature value or a throwaway scratch variable. In fact the string is the user-facing alarm message, and in some cases it contains nothing about temperature. I'll rename it to alarmText. It is short, it describes what is displayed, and it avoids the field-style prefix.

I'm deliberately keeping this to a rename. The flag logic has some oddities I'm leaving alone. For example, the BLE branch checks AFT_H_ON while requiring AFT_ON to be false. The string is also concatenated with += where plain assignment would do. Changing either of these would alter behaviour or at least invite review questions, and that is outside a naming cleanup. The variable is local to this case block, so every use sits within these lines. I need to replace all of them consistently, including the reassignments and the three showErrMsgAlert calls. I should also check that no other local in the enclosing method is already called alarmText, to avoid a clash.

Since the string literals and control flow stay exactly the same, behaviour should not change. If a test exists or gets added, it should fix the message for each flag combination. Cases worth covering are both AFT_ON and AFM_ON with AFT_H_ON on and off, the single-flag cases, and the AFH_ON override on the non-BLE path. It should also check what gets stored in MATPreviousMsg[0]. Compiling the class is the main check that no reference was missed.